The personal center test says the avatar has loaded as soon as the portrait shows any bitmap. A 48x48 placeholder bitmap passes that check too, so the test can pass even when the real avatar from the gate never arrives. The test should wait for the actual downloaded image.

Right now the test waits until the portrait ImageView and the top header view both hold a BitmapDrawable. The comment says this checks that the avatar is shown and blurred behind the header. But the placeholder the activity puts up before loading is probably a 48x48 bitmap, so the instanceof check is met at once. That means the wait proves nothing about the image served by the gate. The gate's image is 1x1, so the simplest thing that tells the two apart is the width of the portrait's bitmap. I'll require getBitmap().getWidth() == 1 inside the same until condition and keep the instanceof guard in front of the cast.

I'm not checking the blurred header's size, because the blur step may scale the bitmap, so its size is not a reliable signal. For the header I keep the existing BitmapDrawable check. I'll also update the comment so it states the 1x1 versus 48x48 distinction. Nothing outside this test needs to change.